Code across the converter and filter components keeps repeating the same boilerplate for closing streams, readers and processes. Each class has its own quiet-close helper or try/catch around close(), and they trace, swallow or ignore failures differently. The preview-expiry loop in DynConverterUtils also carries a redundant alias and null check that add nesting without doing anything. I want these spots to use the shared file utilities consistently, so cleanup behaves the same everywhere and the code is shorter and easier to read. The externally visible behaviour should not change.

In DynConverterUtils, the loop that deletes expired previews copies rset into a local called currentSet and checks it for null before doing any work. rset has already been dereferenced by rset.first() and rset.isRowPresent() before that point, so the null branch can never be taken. The alias only pushes the real logic down one level. I will flatten the loop to work on rset directly. The by-name column lookup through ResultSetUtils.createInfoList stays as it is. So do the cutoff re-check against expiredDate, the per-preview beginTran/commitTran, and the rollback followed by a ServiceException rethrow. Control flow does not change. Only the indentation and a dead branch go.

Further down, the private closeProcess helper closes the process's input, error and output streams inside a single try block, traces an IOException under "pelvetec", and then calls destroy. Because the three close calls share one try, a failure on the input stream means the error and output streams are never closed. I will replace the helper with a call to FileUtils.closeObjects on the three streams, followed by hcExport.destroy(). The other classes are making the same move from their own closeQuietly helpers and inline try/catch blocks. I expect closeObjects closes each argument on its own and ignores nulls, which would fix the skipped-close problem, but I still need to check its implementation to confirm that. I prefer the shared utility over keeping a fixed-up local helper, because a local helper is exactly the kind of duplication this cleanup is meant to remove.

One behaviour difference is accepted: the "Error while closing hcexport streams" trace under "pelvetec" goes away. Any trace written now depends on what FileUtils.closeObjects does. destroy() still runs after the streams are closed, inside the existing null guard on hcExport.

After the edit I need to confirm that FileUtils is imported in this class. I also need to check whether the IOException import is still used elsewhere in the file before removing it. I should look for any other callers of closeProcess. A test should check that expired previews are still deleted one transaction at a time. It should also check that a failing deletion rolls back only that deletion and stops the sweep with a ServiceException, while earlier deletions stay committed. For the hcexport version lookup, a test should confirm that all three streams get closed and the process is destroyed, even when closing one stream throws.